The order list fragment that pages through orders by status is hard to read and maintain. Its pull-to-refresh wiring, list orientation setup and update-status post all go through single-letter methods and unclear types, so nobody can tell at a glance which callback is refresh and which is load-more. It also takes its activity-scoped view model from a different class than its sibling order list screens. I want the fragment to use the refresh library's and list's readable public names and the shared `OrderListViewModel`. Paging, refresh and no-more-data behaviour must stay exactly as it is now.

Right now the fragment registers an anonymous object of an unclearly named interface `e_2` on the `SmartRefreshLayout` through `a(...)`. That object overrides two methods, `a` and `b`, each taking a `j_2`. The layout manager is set up with `j(1)`. The layout itself is driven through `c()`, `a()`, `b()` and `f()`, and the update status is posted with `getUpdateStatus().a(1)`. The view model is fetched from the activity as `OrderViewModel`. The behaviour works, but the intent of each call is only recoverable from context. Those names are probably also not what the refresh library, RecyclerView and LiveData expose under their documented APIs.

I can work out the meaning from what the bodies do. The `a(refreshLayout)` override increments `pageNumber`, checks it against `getNotPayTotalPage()` and either steps back or loads the next page, so it is the load-more callback, `onLoadMore`. The `b` override resets `pageNumber` to 1 and reloads, so it is `onRefresh`. The listener type handling both is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. Inside load-more, the past-the-end branch calls `c()`, which maps to `finishLoadMoreWithNoMoreData`, and the normal branch calls `a()`, which maps to `finishLoadMore`. The refresh path's `b()` becomes `finishRefresh`, and the `f()` in `onStart` is `resetNoMoreData`, because that is where a fresh page-1 load begins. `j(1)` on the `LinearLayoutManager` is `setOrientation(1)`, and posting `1` on the update status is `setValue(1)`.

I map each call one-to-one instead of restructuring. I could add a small helper that takes the layout and a page-loading lambda, since the same pattern repeats across `ServeListFragment` and `OrderListFragment2`. That would mix a behavioural refactor into what should be a pure renaming and make review harder. Keeping the bodies intact means the paging arithmetic and the order of calls stay identical.

For the view model, `OrderListFragment2` already works against `OrderListViewModel`. The fragment obtains its instance through `ViewModelProviders.of(activity!!)`, which gives one instance per activity, so the order fragments should request the same class if they are meant to share it. `ServeListFragment` moves to it as well. I still need to confirm that `OrderListViewModel` offers `loadOrders(orderStatus, showAll, page)`, `getNotPayTotalPage()`, `getToServeTotalPage()` and `getUpdateStatus()` returning something with `setValue`. `OrderListFragment2` calls `loadOrders(pageSize, showAll, page)` and reads `doneTotalPage`, so the overloads and signatures deserve a careful look. The KDoc and the scoping comment that name the view model should be updated to match.

The edge cases all stay as they are. Load-more advances before the check, so on page 3 of 3 it goes to 4, drops back to 3 and signals no more data. Refresh always restarts at 1, and `onStart` reloads page 1 and clears the no-more-data state. `onActivityResult` only posts when `requestCode == 1 && resultCode == 2`. The `activity!!` and `requireView()` calls keep their current throwing behaviour when the fragment is detached.

A test should pin down the following. Load-more past the last page leaves the page at the total and finishes with no more data. A normal load-more requests the next page and finishes loading. Refresh resets to page 1 and finishes refreshing. `onStart` resets the no-more-data state. Result 2 for request 1 sets the update status to 1, while other results do nothing. Two fragments in the same activity receive the same `OrderListViewModel` instance.